The reactor list draws each reaction's icon from its own hard-coded mapping of names to drawables. It can drift from the icons on the react button itself. Make the reactor avatars use the same icons as the react button, so every reaction looks the same everywhere.

Today loadReactorAvatar maps the reaction strings "Love", "Applause", "Happy", "Good Luck" and "Laugh" to their drawables itself. Anything else, including an unrecognised type, falls back to icon_like. That gives a second copy of the name-to-icon mapping next to the one the react button uses. When a reaction is added or an icon changes, the two copies can disagree. I want a single source, so I'll call ReactButton.getReactionIcon(reaction) and set it with setImageResource. That also drops the context.getDrawable call. The context parameter is probably no longer needed, but I'll keep the signature so callers don't change.

ReactButton has to expose getReactionIcon as a static or companion function that returns a drawable resource id. The updated doc says an unknown reaction should show no icon instead of a like. So getReactionIcon needs some "no icon" return value for unknown strings, probably 0, which setImageResource treats as clearing the image. A test should check that each known reaction resolves to the button's icon and that an unknown string shows an empty image.